Merged meshes cannot be built. MeshMergeProvider looks up the mesh merger, but it does not use the same container type, provider type or service key that GameApp registers the merger under, so the lookup never finds it. The lookup and the registration should agree, so merged models are built with the game's MeshMerger.

Right now provide() casts the result of the service lookup (the unclearly named com.bumptech.glide.c_2.c) to FactoryRegistry, fetches the ModelMerger.class entry and casts it to Factory. GameApp builds its services differently. It stores FactoryAdapter instances, which implement inject.Factory, in an IdentityForwarder, which extends ModuleBase, under MeshSource.class. MeshMerger itself implements rendering.MeshSource, not ModelMerger. Three things disagree: the container, the provider interface and the key. The mesh merge path can't work until they match.

I'll make one set of types the shared contract. SceneGraph holds a public factories map of Class to Provider. IdentityForwarder extends SceneGraph, and FactoryAdapter implements Provider. MeshMerger implements ModelMerger, and GameApp registers it under ModelMerger.class and the listener under listeners.Listener. Here I cast to SceneGraph and Provider and fix the MeshSource import. Renaming keys only on one side would keep the mismatch. The existing comment still holds: with no merger registered, the lookup fails. A test should check that provide() gets exactly the MeshMerger instance GameApp registered. It should also check that FactoryAdapter kind 0 returns the merger unchanged and that any other kind returns the listener.